RuleEvent.getContext() still returns the old InterviewEntityInstanceIdentifier, while the screens and controls across the interview engine are being moved to InterviewInstanceIdentifier. Rule events should report their context with the same identifier type, so callers can compare and pass contexts between events and screens without converting.

Today the RuleEvent interface imports InterviewEntityInstanceIdentifier from the data model package and declares getContext() with that return type. The Javadoc names the same type. The screen side is being switched to InterviewInstanceIdentifier: InterviewControlContainer, LocalDataReviewScreen, LocalAbstractDataReviewContainer, LocalAbstractGroupInterviewControl and the decision report node controls. If RuleEvent keeps the old type, code that takes an event's context and looks it up against a screen's context works with two different identifier types. That is the mismatch I want to remove.

I change the import, the return type and the Javadoc, and nothing else in the interface. Every class that implements RuleEvent has to change its getContext() signature to match, and every caller that stores the result in an InterviewEntityInstanceIdentifier needs updating. Those still need a look across the project. Keeping the old name as a type alias is not possible in Java. A test should check that an event's getContext() gives an InterviewInstanceIdentifier for the same instance as the screen it relates to.